The analytics front end in the scankit package is exposed under a cryptic class name with single-letter methods, so calls like `oa.a().a(context)` and `oa.a().a("scan")` say nothing about what they do. Give it descriptive, self-explanatory names so callers and tests read clearly.

Right now the analytics front end is reached through `oa.a()`, which returns the shared instance. That instance has two overloads both called `a`: one takes a context and starts the ReportManager, the other takes an event name and reports it. The names are unclear, and overloading on argument type hides the fact that one call sets things up and the other records an event. I'm renaming the class to ScanAnalytics, the accessor to getInstance, and splitting the overloads into init(Context) and reportEvent(String). I'm not adding a wrapper around the old class, because that would leave two names for the same thing.

Every call site has to move with the rename. I know of ReportSetup.init in the codec package and the ScanServicesTest case, but I still need to search the project for any other users of `oa`. The test should keep checking that init hands the context to ReportManager.getInstance() with assertSame, and that reportEvent("scan") runs after init without throwing.